In the access-order report, choosing a region other than my own returns nothing. If I pick another area and leave the city at "全部", or pick another city and leave the town at "全部", the query still falls back to my own city or town, which lies outside my selection. Unset levels should only default to mine inside my own area or city. The page also needs a harmless change_town handler when no town select is rendered.

Right now, when city_id is empty or "-1", it is replaced by loginUserInfo.getCityID() whatever area_id holds. town_id is likewise replaced by getTownID() whatever city was chosen. So an explicit area 10 with city "-1" becomes area 10 plus my own city. That mix probably matches no rows. I'll keep the fallback but limit it. The city defaults to mine only when area_id is unset or equals getAreaID(); otherwise it stays "-1". The town defaults to mine only when the resolved city_id equals getCityID(); otherwise it stays "-1". The town check has to run after the city is resolved, and it does. I'm not dropping the fallback entirely, because a login user with no choice made should still see only their own region by default.

When threeLevelHtml skips the town select, the page gets no change_town definition. Any onchange on the city select that calls it would then probably fail in the browser, so I emit an empty change_town there. VisitLogModel, ReportAccessLogModel, ReportReaderOrderModel and RoleAccessModel share this logic and need the same fix. A test should request another area plus a specific city with town_id=-1 and check that that city's rows appear.